The select-delivery-method bottom sheet in checkout no longer matches the shared UI, navigation and argument helpers it depends on. Its base class, its argument delegate, the location-radius screen's intent builder and the web-view launcher have all moved on, so the dialog is out of step with them. The dialog should build and behave as before with the current shared APIs. It must still open the seller's location-radius map with the right coordinates, shift distance and radius, and still open info links in the web view. A missing selected-method argument should give null rather than fail.

Today `SelectDeliveryMethodDialog` extends `BaseBottomSheetFragment` with its view binding. It reads `selectedMethod` through `fragmentArgs()`, even though the property is a nullable String documented as null when no argument was set. On the location navigation it calls `LocationRadiusActivity.createIntent` with `sellerLatitude`, `sellerLongitude`, `distance` and `radiusDistance`. On the web navigation it calls `webNavigation.launchWebView` with `addToBackstack = true`. Judging by the neighbouring modules, which are moving to nullable fields and renamed parameters, these call sites are probably what stops this dialog from lining up with the current shared code.

I switch the base class to the binding-aware bottom sheet dialog in `common_ui.dialogs`, `BottomSheetDialogWithBinding`, rather than keep a module-local base. That keeps the dialog on the same lifecycle and binding handling as other common dialogs. The argument delegate becomes `fragmentArgsNullable()`, which probably returns null when the key is absent. That matches the property's documented contract better than a delegate that may expect a value. I still need to confirm the old delegate's behaviour on a missing key, to know whether this fixes a crash or only tightens the types.

For the location intent I only rename the arguments: `latitude`, `longitude`, `shiftingDistance` and `radius`. The values stay the same seller fields, each still wrapped in `orZero()`. I have to map them carefully. The random-location shift distance goes to `shiftingDistance`, and `mapRadiusInMeters` goes to `radius`, so the two distances don't get swapped. For the web view I drop `addToBackstack` and pass context, title and url. I still need to check what back-stack behaviour the launcher now uses by default, so that pressing back from the web page still returns to the dialog's host.

Tests should pin down three things. First, `selectedMethod` is null without the argument and holds the value with it. Second, the location navigation builds an intent whose latitude, longitude, shift distance and radius come from the matching `checkoutDeliveryMethod` fields, with zero when a field is null. Third, the web navigation calls the launcher with the navigation's title and url.